On the address detail screen, when there is no phone number, the "missing phone" placeholder is written into a view that stays hidden. Users never see it. The phone line should always appear, showing either the phone number or the placeholder.

In the binding's execute block, the views are cross-wired. phoneView receives cityStateZip, and countryView receives phoneText. countryView's visibility still follows phoneShown, though. So when phoneShown is false, phoneText probably holds the missing_phone placeholder, and it lands in a view that has just been hidden. The existing comment already says this. Rewiring the fields would reach well beyond this block. The smaller fix is to make countryView always VISIBLE, because phoneText covers both cases. The sibling AddressFieldsBinding has the same pattern and gets the same treatment.

I also need to check that View is imported for View.VISIBLE, and drop the stale comment. Address2 visibility stays as it is. A test should bind an address with no phone and assert two things: countryView is VISIBLE and it shows the missing-phone text. A second case with a phone number should show that number.